Screens that need to show when a repeating schedule falls in a period have no simple way to ask for it. Each one has to build the repeat map itself, work out the begin and end of every copy, and sort the results, and they often do it differently. I want one call that lists every occurrence starting inside a given range, earliest first, each with a begin and end time. I also want a matching way to widen a schedule's begin and end to whole days for that range.

Separately, `markRecordChildrenCompleted` also sorts the children, and its `addTime` parameter is easy to confuse with the model's own `addTime`. Both names should say what they do.

The repeat logic already works out which copies of a model fall in a range. `getRepeatMapInRange(model, start, end, filterType)` gives pairs of a copied model and its begin millis, so I don't need a new expansion path. I will call it with `ScheduleFilterType.ALL` and map each pair to a `RepeatScheduleDate`. The begin is `showBeginDate`, or the pair's begin when that is null. The end is `showEndDate`, or also the pair's begin when that is null, so a copy with no end collapses to a zero-length occurrence. I sort by begin because I shouldn't count on the map's order being chronological. Whether the range ends are inclusive is up to `getRepeatMapInRange`, and I still need to confirm that before I call it [start, end] in the doc comment. The two normalize helpers just forward to `getStartOfDay` and `getEndOfDay`. That way callers build the range the same way the lookup expects, and don't each pick their own day boundary. Other files are moving from `getDayStart`/`getDayEnd` to `getStartOfDay`/`getEndOfDay`, so I use those names here too.

For the child-sorting function, the body sorts children by a stored sort string and marks them, so "mark completed" undersells it and `sortAndMarkChildren` fits better. The parameter is really the add time of the owning listing, and it wins over the model's own `addTime` when given. Calling it `subAddTime` keeps the two apart. Behaviour stays the same: an explicit value is the lookup key, otherwise the model's `addTime` as a string, otherwise an empty string. Every caller, including any that pass `addTime =` by name, needs updating.

Tests should check that occurrences come back sorted when the map order is not. They should check both fallbacks when the show dates are null, and the range boundaries once I've confirmed them. For the renamed function, they should check the order of key precedence.